LicenseDialog's field and local names are misleading. The "I do not accept the agreement" radio button is called impossibleBox. In the centering code, pm holds the screen size and scrSize holds the dialog's own size. Readers easily mix these up. Rename them so each name says what it holds, and keep the dialog's behaviour exactly as it is. The sibling installer dialogs need the same cleanup.

Right now LicenseDialog builds two radio buttons in a ButtonGroup, acceptBox and impossibleBox, and adds both to a two-row GridLayout panel. The second button's label is "I do not accept the agreement", so impossibleBox says nothing about its role. The centering logic after pack() has a worse name: scrSize is set from this.getSize(), which is the dialog's size, not the screen's. The screen size sits in pm. The arithmetic is correct, but scrSize looks like the screen size, which invites a wrong fix later.

I'll rename impossibleBox to declineBox and update every place it's used in the file, which is the ButtonGroup add and the panel add. I'll rename pm to screenSize and scrSize to dialogSize, keeping the centering formula the same. FinishDialog has the same swapped names, so it gets the same renames to keep the dialogs consistent. No other reference to impossibleBox, such as an actionPerformed check, exists, so nothing else needs renaming for the file to compile. This is a pure refactor with no visible change. A check only needs to confirm that the dialog still centers on screen and that the two radio buttons stay mutually exclusive.